Several UI tests each repeat the same steps: wait for the home feed's refresh layout to go idle, then trigger a refresh. The same goes for the steps that reach the settings screen. MomentDetailTest is one of them. These steps should live in one shared place on the test base, so the tests stay short and consistent and cannot drift apart.

In MomentDetailTest, the test that removes my own moment gets the SmartRefreshLayout from home. It waits up to 5000 ms for its state to be RefreshState.None, then calls autoRefresh. The comment explains the wait: a load-more that starts while the first page is still loading could list the moment twice. PostMomentTest has the same three lines, and FeedTest keeps them as a private pull helper. I'll move pull into AppTest with the same wait-then-refresh logic. MomentDetailTest then calls pull on the refreshLayout view and no longer needs the SmartRefreshLayout or RefreshState imports.

The same cleanup applies to settings navigation. LoginTest has a static toSettings(app) that relaunches the app and settles it by hand, and SettingsTest reaches into it. That becomes a toSettings() on the base class that builds on settledHome(). PushTest's opened helper becomes direct app.reach calls. The test should still require that the moment shows after a single pull.